On the music selection screen, every track the user picks creates a new media player. The old players are never freed, and none is freed when the screen closes. A track the player cannot open is only logged, and the trim dialog opens anyway on a player that is not usable. Players should be freed once they are no longer needed. A track that cannot be opened should show the existing trim error message and open no dialog.

Right now selectAudio only pauses the previous mediaPlayer and resets the play icon before building a new one, so every selection leaks a player. The progressRunnable posted on the handler keeps running against the old instance. The activity has no onDestroy, so the last player also outlives the screen. When prepare() throws an IOException, the code prints the stack trace and falls through to trimDialog.show(), leaving the user a dialog backed by an unprepared player. The doc comment even says "a prepare failure is only logged."

The fix has four parts. In selectAudio, release the previous player after pausing it and remove the progress callback first, so the runnable never touches a released instance. In the catch block, release the failed player, null the field so later pause or release calls skip it, show the error_trim_audio toast, and return before the dialog. Add onDestroy to remove the callback and release whatever player is current. The null check there covers both the case where nothing was picked and the case where the last pick failed. I'll update the doc comment to match.

The test should record every player created and make one file throw on setDataSource. It should pick a track, pick the failing one and check that no dialog shows and the toast appears, then pick again and destroy the activity. At the end, all three players should be in the END state.